The controls container hides and shows the navigation bar using raw hex values, and gates a real-metrics call on a bare API number. Readers cannot tell what these mean. The code should state its intent through the platform's named constants, without changing behaviour.

HIDE_CONTROLS is 0x0202 and SHOW_CONTROLS is 0x0200. These are bit combinations of the system UI visibility flags. 0x0200 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 0x0002 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So hiding is the layout flag OR'd with the hide flag, and showing keeps only the layout flag, which stops the content from jumping when the bar comes back. Writing them as OR'd named flags yields exactly the same ints. The comparison SDK_INT > 16 likewise becomes > Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict "greater than" stays, so getRealMetrics still runs only above API 16.

Since the values are identical, nothing else should behave differently. I only need to check that View and android.os.Build are importable by their short names in this file, because the existing check spells Build out in full. A quick test could assert that both constants still equal 0x0202 and 0x0200.